KLineFragment gates its parallel AsyncTask execution on a bare API level number, 11. Readers must remember which release that is. The check should name the Honeycomb API level the same way across the fragments, so the version gate is self-explanatory, with no change in behaviour.

In KLineFragment, both the k-line load and appendBar build a task and compare Build.VERSION.SDK_INT against the literal 11. They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when it is met, and plain execute otherwise. The comment explains why: from API 11 tasks run serially by default. The only problem is readability. A bare 11 is a magic number, and the other fragments I'm touching at the same time get the same treatment. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB rather than adding a local constant. The framework already names this level, and it matches the others.

HONEYCOMB equals 11, so the comparison, both branches and the arguments passed stay identical. The edge case at exactly API 11 still takes the thread-pool path. Build is already referenced here, so no import should be needed. A test would only need to confirm that both methods still choose the executor path on API 11 and above.